The message list code picks layouts and view holders by comparing the message type against bare integers: 0/1 for text or image, 2/3 for star cards, 4/5 for order cards, 6/7 for announce cards, 9 for sensitive notices and 10 for time dividers. The meaning of each number lives only in nearby comments, and the same numbers are repeated across the adapter factory and both message adapters. I want every one of these checks to refer to named message types from one shared place, with no change in which layout or creator each message gets.

Today the factory's creator-selection switch maps type values straight to creators. Cases 0 and 1 go to IMMessageAdapterCreator, 2 and 3 to StarMessageAdapterCreator, 4 and 5 to OrderMessageAdapterCreator, 6 and 7 to AnnounceMessageAdapterCreator, 9 to SensitiveMessageAdapterCreator and 10 to TimeMessageAdapterCreator. Any other value leaves the creator null. Inside each creator, getViewHoldWithData inflates the received layout when msgType equals the lower number of its pair, and the sent layout otherwise. The numbers only make sense because of comments such as "Type 6 takes the received layout and 7 the sent one".

The trouble is not wrong behaviour but fragility. MessageAdapter repeats the same literals when it decides whose avatar to show, and MessageOldAdapter repeats them when it inflates views. MessageOldAdapter also hardcodes 8 in getViewTypeCount. If anyone renumbers or adds a type, every copy has to be found by hand, and a missed literal would silently load the wrong layout or cast a holder to the wrong class.

I'll route every comparison through named constants in MsgData.MSG_TYPE and import MsgData here. The names pair the kind with its direction: BASIC_RECEIVED/BASIC_SENT, STAR_CARD_*, ORDER_CARD_*, ANNOUNCE_CARD_*, plus MSG_TYPE_SEN and MSG_TYPE_TIME for 9 and 10. An enum might look tidier, but the type is an int everywhere. It comes from getItemViewType, is stored in holders as msgType, and is passed into the creators. Java switch labels on an int also need compile-time constants, so the fields must be static final ints initialised with literals. Switching to an enum would ripple through the RecyclerView and BaseAdapter view-type contracts for no real gain.

The key edge case is keeping values identical. Each constant must equal the literal it replaces, or messages will quietly get the wrong layout. The received/sent checks rely on the else branch to catch the other type, so only one constant of each pair appears in those comparisons, and that constant has to be exact. Type 8 has no case in the switch, and I'm not adding one; unmapped types should keep yielding a null creator. The existing comments that cite the numbers can stay, since they remain true as long as the values don't move.

The same replacement has to happen in MessageAdapter's avatar and image-cover logic, and in MessageOldAdapter's inflation branches. getViewTypeCount there should return a count constant, MSG_TYPE_CNT, rather than 8. I need to confirm its value gives the result that adapter needs before relying on it. I should also check for other places that compare against these literals, such as wherever getItemViewType computes the type, so they don't drift from the constants.

A test should pin the mapping. For each named type, the factory should return the expected creator class, and for each pair the received and sent layouts should be chosen as before. An unmapped value should still produce null. It's also worth asserting the raw numeric value of every constant against the current literals, so any accidental renumbering fails loudly rather than mis-rendering chat messages.